The project's Timelines chart labels each task bar with a raw internal task id, which means nothing to the person reading it. The bars should carry a more useful label, probably the task's group, while the task names and start and end dates stay as they are.

Today the test opens a project, follows the Timelines drawer item and reads the HTML loaded into the `wvChart` WebView. It asserts whole row literals such as `["Pour","501",new Date('2024-01-05'),new Date('2024-01-20')]`, so the second column is pinned to the numeric task id. That id is the value I want to replace in the chart's row generation. Once the label changes, these exact literals stop matching, even though the name and date columns are still correct.

I'd rather not hardcode the new label in this test, since this file is about task groups and the label source may still shift. So I loosen each check into two parts: the row starts with the task name (`["Pour",` or `["Piles",`), and the exact start/end date pair appears. The catch is that the two `contains` checks are independent, so a name and a date range could come from different rows. With only two tasks and distinct dates that risk is small. I keep the `google.visualization.Timeline` check so the chart type stays pinned. The label itself should probably get its own assertion wherever the chart builder is tested.